When a book is opened from the online store, the reading screen does not get the book's chapters. The book's details and the chapter to open are never handed to the part of the app that manages online-book data. As a result the first page may not appear, and paging forward cannot move on to the next chapter from the server. Store books should open, show their first chapter and page through into later chapters the same way they do once they are cached.

Today ChargeCenter reaches the reader in two ways. In the first, the book, whether or not it is on the shelf, goes straight from the path to openReader(mContext, path). In the second, the callback copies coid and rwy from the kept info, then calls done(c, prepare(info), cb). Neither path tells BookInfoManager about the NBSBookInfo being opened. The reader only receives a path, so it probably has no way to find the book's chapter list or ask for a missing chapter. I want to record the book with saveBookInfo and then call preLoadData. That lets the manager load the chapter to open from the .koc cache, or from the server, and the reader shows it once it is there.

I will put this in one small private helper and call it at both entry points, just before the reader opens. openReader is the wrong place for it, because it only takes a context and a path and has no NBSBookInfo. In the callback, prepare can return null. I register only when a path exists, so a failed preparation does not leave a half-registered book behind. I still pass the result to done so that the existing error handling is unchanged. The test should build the reading screen with Robolectric from a store-opened path. It should wait for the document and check the first chapter's text. Then it should press volume-down repeatedly until the second chapter comes from the server, and assert that its text appears.